The ABHA card screen gives no feedback while health data is being fetched, so users see a blank or stale card and can't tell the request is in progress. It should show a loading state while the fetch runs and clear it when the result arrives.

Right now fetchHealthData in ABHACardViewModel builds the profileId payload from the persistence data source and calls getHealthDataByProfileId. The callback only checks whether response.data is non-null, so the view model never tells the UI that anything is in flight. BaseViewModel probably exposes a loadingEvent that the screen already observes, so I'll set it to true before the request goes out and to false once the result comes back.

The catch is that the data source reports a LOADING status first, synchronously and with no data, before the final result. If I cleared loading on every callback, that first call would switch the spinner off at once. So I'll return early when response.status is Status.LOADING and only clear loading on later callbacks, whether they carry data or an error. setValue needs the main thread, and I'm relying on the callback arriving there, as the existing code already does. A test should check that loading is true after the call, stays true after a LOADING callback, and goes false after success or error.